When a grid cell below the iso value sits next to a cell whose value equals iso exactly, the blob outline in HEdgeBlobSquare leaves out the side between them and comes out open or broken. A neighbour exactly at iso should count as outside, so the outline stays closed. The returned mesh should also carry its node list, so callers can count and use its points right away.

At present each cell with a value strictly below iso gets a half-edge on each side that faces the grid border or a neighbour strictly above iso. A cell is inside if it is below iso, but it is only treated as bordering outside if its neighbour is above iso. A neighbour exactly at iso therefore falls into neither group. The inside cell gets no edge on that side, and the neighbour makes no edges of its own, so the loop has a gap. I want a single definition: inside means below iso, outside means not below iso. So each neighbour test becomes greater-or-equal, and the comment changes to match. I considered the other fix, making the inside test less-or-equal, but that would pull iso-valued cells into the blob, which moves the boundary and changes the area. The edge order around each cell stays the same, so the winding stays the same.

The faces are built from points, but the mesh's node list is probably never filled, so getNumPoints returns a wrong count. I'll call collectNodesFromFaces before returning. The test should use an L of three cells below iso with a fourth cell set first well above iso and then exactly at iso. Both cases should give one face of 8 points, area 3, and 8 mesh points.